The goods list in MeGoodsListFragment can crash when data arrives before an adapter exists, for example on a load that isn't the initial-load type. Non-empty results should always display, however the first load was triggered, without a null-pointer failure.

In both data callbacks, when the returned data is non-empty, the fragment hides tvNoDateGoodsList. It then creates a new MeGoodsListAdapter only when loadType is 3. Any other load type goes to the else branch, which probably appends to or refreshes the existing meGoodsListAdapter. If the first non-empty response comes with a different loadType, the adapter is still null. That happens, for instance, when the earlier responses were empty, or when a refresh or load-more fires before the initial load has filled the list. The branch then dereferences null.

The smallest fix is to widen the condition in both callbacks so a missing adapter is built and set on recyclerGoodsList, just as type 3 does. I prefer this to creating the adapter up front in view setup, because it keeps the existing construction path. A test should deliver non-empty data with a loadType other than 3 to a fresh fragment and expect the list to render, not crash.